The entity's action state is set and compared as bare integers across the goals and the entity class, e.g. 13 for sitting to eat or 14 for tag. This forces readers to rely on comments to decode each number, and a mistyped number would go unnoticed. Action values should be named everywhere they are set or checked. Behaviour and the synced values must stay exactly the same.

Right now MeriendaGoal checks `accionObjetivo != 0` before starting. It sets `accionObjetivo = 13` once seated, and in stop() it only resets to 0 when the value is still 13, so it does not clobber an action someone else set. TrabajarGoal uses 4, PillaPillaGoal 14, and ReunionGoal 6, 7 and 12. Bolsillin's priority chain picks among 0 through 17 and also keys sounds and the client's golpeCliente call off them. Nothing ties these numbers together except comments, and the two sides have to agree because the value is synced through entityData.

I'll introduce named int constants in an Accion holder and replace every literal: NADA, CURIOSO, COMERCIAR, CELEBRAR, TRABAJAR, DORMIR, FIESTA, LLAMADO, HECHIZO, ENOJO, CONGA, MERIENDA, PILLA, SANDWICH, LUCHA, TRANSFORMA. I'm using int constants rather than a Java enum so that the entityData field, the == comparisons and any saved or network values stay as they are. Each constant's value must equal the old literal. A test should confirm that, and that MeriendaGoal.stop still leaves a foreign action untouched. The renderer or animation code probably also matches on these numbers and should get the same treatment.